The HTTP executor that uses Apache HttpClient, like the rest of the library, compares the status code and Android API levels against bare numbers such as 200 and 8. Readers have to remember that 200 means OK and that API 8 is Froyo. These checks should read by name, so the version gating and the success test are clear at a glance and easy to keep consistent.

Right now DefaultHttpExecutor counts a response as successful only when the status code equals the literal 200. In close2, which is annotated @TargetApi(8), it closes the AndroidHttpClient when SDK_INT is at least 8 and otherwise shuts down the connection manager. The logic is sound, but the magic numbers hide what they mean. I want to use HttpStatus.SC_OK for the status check, which needs an import of org.apache.http.HttpStatus, and Build.VERSION_CODES.FROYO for both the annotation and the runtime comparison. These constants are compile-time values equal to the old literals, so behaviour does not change. The >= comparison stays exactly as it is.

The same cleanup runs across the library, so I am replacing literals with named codes everywhere it appears: 7 becomes ECLAIR_MR1, 9 GINGERBREAD, 11 HONEYCOMB and 16 JELLY_BEAN. I am keeping each ==, >, >= or < operator unchanged so no boundary moves. That includes the split between SDK_INT > FROYO and == FROYO in RetryingHttpClient. A test should confirm that a 200 response with a body still succeeds, that a null body still fails, and that close2 still picks the correct path on API 8 and above.